The balance tab's tests do not yet reflect how a user meets this screen. The balance-and-catalogue check opens the activity directly with a pre-credited test number, so nothing shows that the tab works after a real sign-up, arriving from the home screen. The back-end-failure check only stops the stub server and relies on nothing answering on its port. I want the balance check to walk the real path: phone entry, SMS code, home screen, then the tab's button. I want the failure check to pin down a back end that accepts and hangs up, so both tests mean what they claim.

Today `showsBalanceAndProducts` credits the shared `phone` with 25, calls `open()` to start `storedbalance` on its own, and then reads `mybalance`, `myaccount` and the first catalogue entry. It also checks that no wait box is left up and that exactly one `GetSettlement` request was sent. That covers the screen in isolation. It does not cover the route a user takes: entering a number on `startup`, typing the SMS code on `verify_passwd`, landing on `SipHome`, and pressing the first tab's button. If the account set during registration is not what the tab later reads, or the tab's button launches the screen with different extras, this test would still pass.

I plan to drive that route with the `AppHost` harness, which runs against the same stub `server`. I'll type "91230001" into `ed_phonenumber` and click `next_bt`, then wait until the top activity is `verify_passwd` and no dialog is showing. Next I read the code the stub recorded with `server.lastSmsCode("85291230001")` and click each digit's button by name before `button_pwd_Send`. After that I wait for `SipHome`, credit that number with 15, and click `img_button0`. The credit goes in after registration but before the tab opens, so the balance the tab shows has to come from its own request. On the `storedbalance` that `host.shown()` returns, I wait for `have_req_data` and for the dialog to close, then assert "15.00", the full number with its prefix in `myaccount`, and "Top-up credit". I keep the existing `waitBoxUp()` and single `GetSettlement` checks. They should still hold, though this depends on whether anything on the home screen or during registration also sends `GetSettlement`, and that still needs a look. Because the test now covers more than the tab alone, I'll rename it to `homeScreenBalanceTab`.

The waits matter. Registration and the tab's first load are asynchronous, and the dialog text "-- dialog --" is how `host.texts()` marks an open dialog. Asserting before it clears would be flaky. I use the new number, not the shared `phone`, so the registration really creates the account rather than reusing a seeded one.

`failedRequestClosesWaitBox` now calls `server.stop()` and clicks `cardrecharge` with a card number, expecting the wait box, a "Failed" reply and then no wait box. With the port simply closed, what the HTTP client sees depends on whatever is, or isn't, listening there at that moment. It also only exercises a refused connection, not a peer that answers and drops. I'll bind a `ServerSocket` on loopback port 18080, which is probably the stub's port, with `setReuseAddress(true)` so it can take the port right after the stop. A daemon thread accepts connections and closes each one at once. The request then meets a back end that hangs up without a reply, which is the failure the service should report.

For edge cases: the accept loop ends when the socket closes, since try-with-resources triggers an `IOException` that the thread swallows. The thread is a daemon, so a stuck accept cannot hold the run open. Binding can still fail if something else owns the port, and that should surface as a test error rather than a false pass. The `@After` teardown stays as it is. It needs new imports for the socket types and for `AppHost`, `SipHome`, `startup` and `verify_passwd`.

What the tests should pin down: after a real registration the tab shows the credited balance, the full account number and the catalogue, with one settlement request and no leftover wait box. And when the back end accepts and hangs up, the user gets a "Failed" reply and the wait box closes.